On the main screen, non-VIP users see the banner container made visible, but no ad ever appears in it: the space stays empty. The banner slot should show a banner ad for non-VIP users, so that it earns revenue instead of leaving a blank area.

In MainActivity the branch for users who are not VIP makes mFlBannerRoot visible, sets mIvMainTopBg to an alpha of 0.3 and shows mCrown. Nothing puts content into the container, so it is visible but empty. The VIP branch hides the crown, and probably the banner as well. The ad layer is being wired up elsewhere: the dispatcher and preloader now forward loads to CastStopCallback. The ad wrapper, AdWrapper.getInstance(), already exposes attachView, so the fix is to hand it mFlBannerRoot right where the container becomes visible. Doing it there means VIP users never request a banner. Building an ad view inside the activity would duplicate what the wrapper already does.

One edge case: this branch may run more than once, for example after a VIP status refresh. I still need to check whether attachView tolerates being called again on the same container or adds a second banner. A Robolectric test should start MainActivity with AppUtils.isVip false and assert that the banner root is visible and has an ad attached. A second test should assert that with VIP on, nothing is attached.